The binding class for the withdrawal settings screen calls the view-binding helpers by the opaque names Utils.b and Utils.c. The same binding code already calls Utils.findRequiredView, so the screen mixes two naming schemes. Sibling binding classes are being moved to the descriptive helper names. This one should match them so readers can tell what each lookup does and that it fails when a view is missing.

Today the WithdrawalSetActivity binding assigns tvType, etName, etNo, etOpenName and llOpenName through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. It casts the submit view to Button through Utils.c. That submit view is already fetched with Utils.findRequiredView, so one method uses two naming styles. From the argument shapes, b is a required lookup with a type cast, and c casts an already-found view. I will map them to findRequiredViewAsType and castView. Those are the names the other binding classes use in the same sweep, which keeps the project consistent.

I am only renaming calls. The ids, description strings, target classes, the btnSubmitView assignment and the DebouncingOnClickListener wiring stay as they are. I am not merging the submit lookup into a single findRequiredViewAsType call. That view is both a field and a click target, so it has to be found once and then cast. The rest of this file still needs a check: the listener's overridden method and any unbind logic may use the same short names. One sibling renames its listener override from a to doClick. I also need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures. A compile check is the main guard here. A simple instrumentation test that binds the activity and asserts the fields are non-null, and that a click reaches onViewClicked, would pin the behaviour down.